When a bottom navigation item is selected, the selection handling has to be handed to launchWhenActive as a suspend block on a CoroutineScope. Today nothing builds that block from a menu item and a controller, so the handoff cannot be expressed cleanly.

Right now BottomNavigationController.onNavigationItemSelected(item) is a plain extension function. It handles the selected MenuItem and ends by resetting binding.navigation.tag to null. launchWhenActive runs work as a suspend CoroutineScope.() -> Unit, and nothing in this file wraps a given item and controller into that shape. I want one small top-level function that takes the MenuItem and the controller and returns such a lambda. The lambda just calls onNavigationItemSelected, so all the behaviour stays in the existing extension.

The function also takes a Continuation<*>? as completion. Its name and form follow the compiled call's continuation slot, and I keep that parameter only because the call site passes it. I say in the doc comment that it is unused, and the body never touches it. That means importing Continuation and CoroutineScope. A test should check that running the returned block calls onNavigationItemSelected once with the same item and leaves the tag null, whatever completion is passed, including null.